MultiDelegate implements the drawer toggle's delegate through an interface and methods with single-letter names like a, d, e, g and k. Its test calls them by those names, and HomeActivity uses opaque names too. Nobody can tell what is being checked or called. The delegate and its callers should use the real AppCompat drawer-toggle names so the code and tests read clearly.

Right now MultiDelegate implements g.c_2, and its drawer-toggle behaviour sits behind letter-named methods. a(int) sets the action bar description. d(Drawable, int) sets the up indicator. e() returns the themed context. g() checks whether the display options have home-as-up set, using a bare 4. k() reads homeAsUpIndicator from actionBarStyle. I'll make the class implement ActionBarDrawerToggle.Delegate and rename the methods to match that interface: setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible and getThemeUpIndicator. This is better than adding comments to the letter names because the compiler then checks every override against a real interface. I'll also replace the literal 4 with ActionBar.DISPLAY_HOME_AS_UP, and k()'s comment and call have to point at the renamed themed-context method.

The method bodies don't change, so behaviour shouldn't either. Callers in other files have to move with the rename: HomeActivity's listeners and drawer calls, and the HomeActivity test. In MultiDelegateTest I only change the method names. The test should still check that with no action bar, isNavigationVisible is false and the themed context is the activity itself. With a Toolbar installed and home-as-up enabled, it should be true and a theme up indicator should exist. Setting the up indicator should land on the toolbar's navigation icon, and the description should become its content description.